The start-up reminder test in RemindsTest only checks that today's reminders, including one set earlier for a later day, are marked notified and that an older one is cleared. It never checks that the user actually sees a notification. The same notification check currently sits in a separate MainScreenTest case that repeats the same setup. Fold the check into the reminders test: exactly one notification, and tapping it opens the reminders screen.

The test h3_startUpCheckHandsOnTodaysReminders stores three maps: one due today, one set earlier, and one from an older day. It then starts the app and asserts the stored remind values, 3, 3 and 0. It also asserts that reminds(main) holds two maps. What the user sees never gets checked. MainScreenTest's todaysReminderIsMarkedAndNotifiedOnce does check that, but it builds its own single due map and duplicates the start-up path. I will drop that case and its now-unused imports from MainScreenTest, and trim its class comment so it no longer mentions today's reminders. The notification assertion moves here.

With two due maps, the check matters more. I expect one grouped notification, not one per map, so the test asserts that the shadow NotificationManager from main.getSystemService(Context.NOTIFICATION_SERVICE) lists exactly one notification. I also check that its contentIntent's saved intent targets RemindsActivity. That pins down what a tap opens. It needs the Notification, NotificationManager, Context and List imports plus shadowOf. I will also update the test's doc comment to say a single notification opens the reminders.